The video details screen has several faults. Opening one details screen changes the thumbnail that another open details screen saves to favourites or watch later. Every favourite or watch-later check leaves a database cursor open. When the back icon reaches the share limit, the share prompt appears and the screen closes under it. Tapping the ad image does nothing useful, because its redirect link is saved only when there is no image. A restored player breaks the fullscreen listener. An interrupted permission request crashes the screen. Each of these should behave correctly.

Right now `thumb` is a public static field. `startChange` writes it through the class, so every instance of `VideoDetailsActivity` shares it. If two details screens are on the back stack, the newer one overwrites the older one's thumbnail. A favourite or watch-later insert from the older screen then stores the wrong image. I am making it an instance field and having `startChange` set it on the activity it is given. That needs a cast to `VideoDetailsActivity`. I still need to check that every caller of `startChange` passes this screen and not some other activity. If one doesn't, the cast fails at runtime.

The favourite and watch-later setup each query `database.getVideo`, read the count and never close the cursor. Each click listener then runs a fresh query just to call `getCount()`, which leaks another cursor per click. The listeners also call `moveToFirst()` on the captured setup cursor for no purpose. I want to close the setup cursors once the count is read. In the listeners I take the count into a local and close that cursor too. The per-click re-query stays, because the existing comment says the toggle has to follow state across earlier clicks. The captured `moveToFirst()` calls have to go, since that cursor will already be closed.

The back icon calls `finish()` on every click. When the random click count is at or above the app share count, `AppPrefs.showShareDialog` runs, and then the activity finishes right under the dialog. The dialog is then tied to a dying window. The fix is to call `finish()` only in the branch that increments the count. At the limit, the screen stays open with the prompt over it. The count is still not reset there, as before.

In the ad block, the redirect URL is set through `AppPrefs.setRedirectLink` only in the `else if` after the image check. So when an image is shown, its link is never stored, and the tap probably opens nothing or a stale value. I am splitting that into two independent checks. The image still controls visibility, and the URL is stored whenever it is non-blank. The no-image case still leaves the layout's visibility alone. In `onInitializationSuccess`, the player is stored only when `wasRestored` is false. On a restored init the field is probably still null in a recreated activity, and the next line dereferences it. I will store the player unconditionally.

For `onRequestPermissionsResult`, both branches index `grantResults[0]` and `[1]` directly. An interrupted request delivers an empty array and throws. Adding a `grantResults.length>1` guard makes that case take the existing denial path in each branch. I keep the 101 versus anything-else mapping unchanged. I am also updating the comments that describe the static field, the always-finish behaviour, the image-only redirect and the fresh-init-only player, so they match the new behaviour.

For tests, I want these cases pinned down:
- Two details screens each keep their own thumb when inserting.
- A restored initialization still gets the fullscreen listener attached.
- Clicking back at the share limit shows a new showing dialog while `isFinishing()` stays false.
- Tapping a visible ad image starts a view intent with the detail ad's URL.
- The favourite and watch-later toggles still add and remove rows across repeated clicks now that cursors are closed.

The home screen gets similar fixes in its own code, including an empty-results permission check.